The parameter of `toMicros` in `NativeVideoListener` is named `arg3`, which says nothing about what it holds. That makes the saturating conversion harder to read and review. Give it a descriptive name without changing how the method behaves for any input.

`toMicros` multiplies its argument by 1,000,000. It returns 0 for non-positive input and `Long.MAX_VALUE` once the input reaches 9223372036854, which is the overflow threshold. The logic and its comments are already clear, but the parameter `arg3` is an opaque name, and it appears three times in one dense nested ternary. A plain name like `value` makes the expression read as the comment describes it.

This is a rename only. I leave the conditions, the threshold constant, the multiplier and the comments exactly as they are. Java callers pass the argument by position, so no call sites need updating. Kotlin callers cannot pass named arguments to a Java method, so they are not affected either. Existing tests, if any, should pass unchanged and still pin down the boundaries: 0 and negatives give 0, 5 gives 5,000,000, and 9223372036854 and above give `Long.MAX_VALUE`.